When quoting a chat message of a type the quote menu doesn't specifically handle, such as a Gift, the quote bar appears but still shows whatever quote text was left from before. That is misleading. It should show at least the sender's nickname for such messages.

In the quote handler of TipMenuClickListener, I compute nickName from whether message.sendId matches UserSession.getUserId(). Then a when on message.msg_type sets activity.binding.tvQuote.text for the known types, such as "img" and "Location". Any other type falls through without touching tvQuote. The existing comment says so: for Gift and similar types the bar is already visible but keeps its previous text, which is probably the quote from an earlier message. That stale text is the bug.

The simplest fix is an else branch that sets the text to just "$nickName:". It clears the old text and still says whose message is being quoted. I could add a dedicated Gift string resource, but that would mean a new resource and would still miss other unknown types. A catch-all covers them all. I'll update the comment to match. A test should quote an image message and then a Gift message, and check that tvQuote reads only the nickname followed by a colon.